On the checkout delivery-address step, switching province (or city) quickly can leave the wrong list in the dependent spinner. Each change starts a background lookup, and responses may come back in any order. Whichever reply arrives last fills the city or county list, even if it belongs to a selection the user has already abandoned. The result is a city list that does not match the chosen province, or counties that do not match the chosen city. Only the response for the current selection should update the spinners.

Today pullCities and pullCounties each start a new Thread that calls the web service, wraps the response into a Message with MsgWrapper.wrap, and sends it to cityLocHandler or countyLocHandler. The handlers look only at msg.what and the bundle contents, then fill the spinners. Nothing links a reply to the request that asked for it. When a user changes province twice in a row, two threads run at the same time. The slower, stale one can finish second and overwrite the correct list. The same holds for counties.

My fix is a per-kind request counter in the activity, cityRequestSeq and countyRequestSeq. Each pull increments its counter on the calling thread and captures the value in a final local. The worker puts that value into the message bundle as "citySeq" or "countySeq" after wrapping. Each handler returns early if the value does not match the current counter. Both the increment and the check run on the main thread, so the fields need no synchronization. The worker only carries the captured value. I prefer this to cancelling or interrupting earlier threads, because a blocking web-service call can't be interrupted cleanly, and a late reply would still arrive. Keeping a reference to the last Thread and comparing identities would also work, but an int in the bundle is simpler. I put the stamp after MsgWrapper.wrap in case wrap replaces the bundle data.

Edge cases: when a request throws, nothing is sent, as before. A failed newer request can therefore leave older data on screen, and the stale reply is still dropped, so the spinners stay as they are. The separate keys keep city and county sequences independent. A test should fire two pullCities calls whose replies arrive in reverse order and assert that only the newer result fills the spinner. It should do the same for counties.